In the download progress dialog, tapping cancel reports "取消" and closes the activity, but the file keeps downloading in the background. Cancel should actually stop the transfer. Separately, the progress callback can throw when the server does not report a file size, which crashes the update flow. Both problems need fixing so cancelling is real and unknown sizes are handled without crashing.

Right now the dialog starts the download with FileDownloader.getImpl().create(...).setPath(...).setListener(...) and throws away whatever that chain returns. So the cancel click handler has nothing to refer to. It calls callBack.downFileErr with "取消" and context.finish(), while the task keeps running and may keep firing listener callbacks against a dialog that is gone. I'll keep the id that the chain returns in a downloadId field. The dialog comment says the download starts before show(), so the field is set before any cancel click can happen. Cancel then calls FileDownloader.getImpl().pause(downloadId) before reporting the error. Pausing by id is the simplest option with this library and needs nothing else. I'd still check whether a partial file left at downVideoFile could confuse a later attempt. That is probably fine, since FileDownloader can resume it.

In progress(), the percent is computed as soFarBytes * 100 / totalBytes. When totalBytes is 0, because the length is unknown, that is a long division by zero and throws ArithmeticException. When totalBytes is -1 it gives a meaningless negative value. I'll guard it so the percent is 0 unless totalBytes > 0. Values under 100 still go to buttonShengJi.setProgress, and completed() still handles the finish. A test should check that cancel pauses the task before finish(). It should also check that progress with totalBytes of 0 or below does not throw.